Numeric table columns ignore their display settings for thousands separator, decimal separator and suffix (PTDTSP, PTDDSP, PTDSFX). A weight column set up with "." for thousands, "," for decimals and " kg" after the number still shows plain numbers. Large REAL values such as 1234567.5 must also come out in full, with nothing shortened. Cells and the computed total row should both show the configured form, e.g. "1.234.567,50 kg".

The table formatter already handles the input decimals, the calculation type and the rounding (PTDIPT, PTDCAL, PTDRND), and the totals test covers those. I want the column definition to also carry a thousands separator, a decimal separator and a suffix, and the formatter to use them on every value, the total row included. The blank row stays blank and gets no suffix. A second problem sits in the data path. DbCursor.getString hands back cursor.getString for every non-NULL column, so a REAL comes through SQLite's own text conversion, which may give an exponent form or a shortened one for large numbers. I'll check getType first and, for FIELD_TYPE_FLOAT, build the text from getDouble through CDadosCarregados.numberText so the value arrives in full. Doing this once in the cursor wrapper seems better than patching each caller. The NULL-to-"" rule stays as it is.

The test adds a seventh column with two decimals, "." and "," as separators and " kg" as suffix. It sets values to 12345.67 and 1234567.5 and reloads. Then it expects "12.345,67 kg", "1.234.567,50 kg", "9,00 kg", an empty fourth row and a total of "1.246.922,17 kg". That covers grouping across more than one thousands step, padding to two decimals, the suffix, the blank row and a summed REAL that should not lose digits.